AuthInterceptor is written against short, unclear type and method names (w_2, E_2, chain.h(), .e(...)) where the OkHttp interceptor API is meant. That makes it hard to read and maintain. It should use the real OkHttp interceptor API and keep attaching the same "token" and "userid" headers to every request.

Today AuthInterceptor implements w_2, and intercept takes a w_2.a_2 chain and returns E_2. It calls chain.h() to get the request, then .k() to get a builder, then .e("token", ...) and .e("userid", ...), then .b(), and passes the result to chain.a(...). Going by the class comment and its role in RestClient, these are probably OkHttp's request, newBuilder, addHeader, build and proceed. The surrounding code in RestClient, ApiClient and the socket classes is moving to the real okhttp3, retrofit2 and socket.io types at the same time, so this class has to match what OkHttpClient.Builder.addInterceptor will accept.

I'll implement okhttp3.Interceptor and write intercept(Interceptor.Chain) returning Response. chain.proceed throws IOException, so the method has to declare it too. The behaviour stays the same: the two headers are added with addHeader on a new builder, not set, and the fields and constructor are untouched. A null token or userId should still be looked at, because addHeader rejects null values. A test should check that a request through the client carries both headers with the configured values.